Logging in on the login screen misbehaves in a few ways. When the screen is opened from the cart with no local cart stored, the app crashes after a successful login. The bold "Sign up" link text is built from broken markup. And when the Facebook profile lookup fails, the loading dialog just closes with no message. Login should finish cleanly and always tell the user when something went wrong.

In the login observer, the first branch checks that SessionManager's getCartData() is non-null. The "cart" intent-extra branch runs only when that check failed, yet it calls getCartData().getProducts() again. That is a guaranteed NullPointerException whenever the user arrives from the cart without local cart data. There is nothing local to merge, but I still want the cart flow to continue so the user's server-side cart gets loaded. So I send an empty JSON list, "[]", to addToCart rather than skipping the call. I'm relying on the backend answering an empty list with the existing server cart. That needs confirming, and the comment should say so.

Two smaller fixes go in the same place. The sign-up label closes the bold tag as "</b" with no ">", which Html.fromHtml may not parse cleanly. In the Facebook GraphRequest callback, the catch block only prints the stack trace and dismisses progressDialog, so the user gets no feedback. I add Utils.showMessage with R.string.error there, matching how other failures surface. The view model's error parsing is moving to Utils.getError, which should cover refusals with an empty errors array. Tests should check that such a refusal shows the general error. They should also check that logging in with the "cart" extra and no stored cart no longer crashes and issues an add-to-cart with an empty list.